Several classes set view visibility with raw integers such as 8, 0 and 4. They need comments like "8 is View.GONE" just to explain them. The numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear without those comments.

In DispatchRunnable, kind 0 casts the target to NewsFeedObserver and calls setVisibility(8) on the host's webView. A comment explains that 8 means View.GONE and that the view gives up its layout space. The literal is correct, but the reader has to trust the comment to know what it does. I'll import android.view.View and pass View.GONE. The behaviour stays identical, since the constant has the same value. The comment keeps only the reason for choosing GONE over INVISIBLE.

The same cleanup runs through other classes: HideVideoCallback, HomeItemsConsumer, NewsFeedObserver, SettingsViewController and PlayerListAdapter, which also gets Gravity.CENTER_HORIZONTAL in place of gravity 1. Each needs the matching import. SettingsViewController probably already imports View, but I should check. There is no new logic, so there is nothing to test beyond confirming that everything compiles and the views still behave as before.